Logging calls across the codebase go through terse, inconsistently named LogTools helpers such as v, log and T. The names reveal little about level or purpose. The permission instruction manager still uses LogTools.v for all of its verbose traces. These calls should use the project's clearer, level-named verbose logging entry point so they match the rest of the codebase. Logged messages and the dialog's show and dismiss behaviour must stay exactly as they are.

In PermissionInstructionManager every trace goes through LogTools.v with TAG and a string. That covers dismiss, dismissAndShowNext, the null-activity or empty-list early return in showPermissionInstruct, the permission being inspected, and the "没有权限"/"有权限" branches. The same migration is going on across the project. SplashFoldProxy, DraftUploadFragment, AdLoadModule, BannerAdHelper and BundlePathUtils are moving from LogTools.v to LogTools.logVerbose2. The exception overload of logVerbose2 becomes logVerboseException, log becomes logInfo2, and T becomes dispatchAction. This file only uses the string form of v, so each call maps one-to-one to logVerbose2(TAG, message) with the same arguments.

I don't wrap the calls or add a local helper. A plain rename keeps this class consistent with its siblings, and no behaviour depends on the logging. The control flow stays the same. The last list entry is still read and never removed there. A granted permission still shows nothing and doesn't advance. The dialog code between the two branches doesn't change. One thing to watch is that the permission value passed directly as the message is a String, so it must resolve to the string overload of logVerbose2 and not an exception one. A compile plus a quick check that the same verbose lines appear under TAG is enough. There is no functional behaviour to pin in a test beyond the existing dialog flow still working.